The statistics business class has compiler and IDE warnings that hide real problems. When it reads terms-aggregation results, it casts each bucket to the bucket type the list already holds. A few statements also end with a doubled semicolon. Please clean these up so the class compiles without "unnecessary cast" and "empty statement" warnings. Nothing about how queries are built, paginated or mapped into view objects should change. The aim is a quieter build, so that warnings which point at actual defects are easier to spot.

Several query methods in this class read an aggregation named "datas" as either `StringTerms` or `LongTerms`. They then loop over a page of its buckets, from `esquery.getPageFirstItem()` up to a bound capped by `getBuckets().size()`. Each bucket is fetched with `aggDatas.getBuckets().get(i)` and cast to `StringTerms.Bucket` or `LongTerms.Bucket`, then passed to a builder such as `EsUserView.build`, `EsRegionStatView.build`, `EsTrendStatView.build` or `EsTopStatView.build`. Elsewhere, `getAllChildRegions` copies the child list with `Lists.newArrayList(regionTrees);;`, and two cardinality builders on "username" also end in `;;`.

Both patterns cause the warnings. The doubled semicolons are harmless empty statements, but they get flagged. The casts are flagged as unnecessary because, in the client version this project builds against, `getBuckets()` on these concrete terms classes probably already returns a list typed to their own `Bucket`. If so, the element type is known statically and the cast adds nothing. The compiler is the real check here. If any `getBuckets()` call still returned a wildcard or base-typed list, dropping the cast would be a compile error, not a silent change.

The fix is simply to delete the casts and the extra semicolons and leave the surrounding logic as it is. I considered declaring the loop variables with a broader type such as `Terms.Bucket`, which would also silence the cast warning. I am not doing that, because the `build` factories are written against the concrete `LongTerms.Bucket` and `StringTerms.Bucket`, and widening the type would force changes into those signatures. Keeping the declared types exactly as they are means every call site is untouched.

The semantics stay the same. A redundant checked cast can never fail for an element of the declared list type, so removing it changes no runtime path. The loops keep their bounds exactly, including the `shift` adjustment when `getRid4()` is 0 and the `end-1` / `getPageFirstItem()-1` offsets in the trend and top queries. The `allRegions.get(...)` lookups, the "username_card" and "score_filter" sub-aggregation reads, and the `rangeQuery("score").to(60)` filter are all left as they are. This is a pure tidy-up and should not be combined with any change to those lookups or offsets.

Similar casts probably exist in other classes that walk the same aggregations, such as the view builders or sibling business classes. I want to look through those too, so the warning cleanup is consistent across the project and not limited to this one file. No public method or signature in this class changes, so callers need no updates.

For testing, the main gate is a clean compile with the cast and empty-statement warnings gone for this class. Beyond that, any existing tests of the paged user and region queries should still pass unchanged. If coverage is thin, a useful test feeds a known set of long and string buckets through one of the paging methods and asserts the same page contents and show names as before. That pins down that only the syntax moved, not the behavior.